On the My Diet home screen, tapping the "order again" entry in the menu does nothing; only "Contact support" opens a screen. Users who want to reorder have no way in from there. The entry should open the ordering flow.

Today onMenuItemClicked in MyDietFragment switches on HomeScreenDestinations. Only CONTACT_SUPPORT starts an activity (ContactActivity); every other destination, ORDER_AGAIN included, falls into the else branch and returns Unit. So the menu row renders but a click is silently dropped. The fix is one more branch that starts OrderActivity with an explicit Intent built from requireContext(), in the same way the contact case works. I keep the else -> Unit fallback for the destinations that still have nothing wired to them. I avoid routing through the bottom-navigation view model, because ordering is its own activity, like contact. That also needs the OrderActivity import.

The UI test should click the first laid-out row of homeMenuRecyclerView, which is probably the order-again entry given the menu order. It should then assert that the next started activity's component is OrderActivity before going on to check the contact row. The test name should also mention the new order path.